Several bus users still reach the event bus through `BusProvider.getInstance()`. A few of them, like the Alexa setup-completed presenter, also call the unclear one-letter methods `j` and `l`. Every caller should use one consistent, readable accessor with the plain `register`, `unregister` and `post` names, so the subscription lifecycle is obvious to read.

Right now `AlexaInitialSetupCompletedPresenter` registers itself in its constructor with `BusProvider.getInstance().j(this)` and undoes that in `terminate()` with `BusProvider.getInstance().l(this)`. From the comment and the pairing, those single-letter calls are probably register and unregister, but a reader cannot tell that from the names. The confirmation presenter uses the same odd pair. Other classes, such as the DLNA controller, `MrGroupOrganizer`, `InstantSppConnection` and `PlayingContentUpdater`, already use `register`, `unregister` and `post`, but they still go through `getInstance()`.

I'm moving everything to `BusProvider.getBus()` with the Otto-style method names. That way there is one idiom across the codebase, rather than only renaming the letter methods and leaving two ways to reach the bus. The behaviour here should not change: the presenter still registers in the constructor and unregisters in `terminate`. Before relying on that, I still need to confirm that `getBus()` hands back the same bus `getInstance()` did. I also need to grep for leftover `getInstance()`, `j(` and `l(` calls on the bus. A test should check that a presenter receives bus events after construction and stops receiving them after `terminate()`.